The URL loading class is hard to read because of two poor names. The constant passed as the first argument to every Log.d call is named as if it were a boolean switch, though it is really the log tag. In both request methods, the count returned by each read from the response stream sits in a one-letter variable. Please rename both so the code says what they are. This must be a naming-only cleanup: the log tag text, the bytes written to bufferStream and the entries put in resultMap must not change for any caller.

The class holds a private static final String, DEBUG_FLAG, set to "URLLoader". It is used only as the first argument to Log.d, which makes it a log tag, not a flag. The name suggests something that turns debugging on or off, and a reader could easily go looking for a check on it that does not exist. Both request methods also read the response in 1024-byte chunks into buf. They keep the return value of in.read in a variable named w, loop while it is greater than zero, and write that many bytes to bufferStream. A single letter hides the fact that this number is the count of bytes just read, and that count controls both the loop and the write length.

I will rename the constant to DEBUG_TAG, which is the usual Android name for a log tag. I will rename w to bytesRead in both methods. I could instead fold the read into the while condition or use one shared helper for the two duplicated loops. Either would change the code's structure, though, and this task is only about naming. Keeping the loop shape exactly as it is makes the change easy to review as behaviour-neutral. The comment above the first loop refers to read and bufferStream, not to the variable name, so it still reads correctly.

The constant is private, so every reference to it has to be in this file. The compiler will catch any place I miss. Each use needs updating: the two success messages in each method and the FileNotFoundException message in each method. The string value "URLLoader" stays the same, so anyone filtering logcat by that tag sees no difference. The log message texts also stay exactly as they are, including "File not find in server.". The variable w is local to each try block, so renaming it cannot clash with anything. I will not touch other behaviour here, such as which status codes set result keys or how the loop ends. Any change there belongs in its own piece of work, not mixed into a rename.

Because nothing observable should change, a test should pin down the current results for both methods. On a 200 response, resultMap should get "success" = "true" and "status" = "200", and bufferStream should hold the full body, including bodies longer than one 1024-byte chunk. On a 404 from the POST path, resultMap should get "success" = "false" and the failing status. Running this test before and after the rename should give the same results.